The listener callback in ShowMenuListener is spelled onAllViewStateChanaged, and other misspelled names like mAadapter, reflushMarks, destory and postion are scattered through the code. These make the API awkward to call and search for. Correct the spellings everywhere, including in the tests that exercise the gallery navigation.

The interface method onAllViewStateChanaged is declared in ShowMenuListener and called from SimpleZoomListener with SHOWALLVIEW and NOTSHOWALLVIEW. In ViewerTest it is called with SHOWNEXTVIEW and SHOWPREVIEW. Because the name is part of an interface, renaming it to onAllViewStateChanged means every implementer and every caller has to change together, or the build breaks. The activity's own typos (mAadapter, reflushMarks, the postion parameter, and the call to Pics' destory) need correcting too. Renaming destory also touches Pics itself, so that class still needs a look. I'm doing a plain rename with no deprecated alias. Keeping both names would only carry the typo forward.

The test stays behaviourally the same. It moves next once and expects position 1 with asset colour 1. It then moves previous twice and expects to stop at 0 with asset colour 0, which pins down the clamp at the first item. Only the method name it calls needs updating. Any other implementers of the interface probably need checking as well.